The parsed list of payment types comes out wrong. An entry's "to" value overwrites its "code" instead of being kept as the send-to target. Fields from an earlier payment type carry over into later entries that omit them. Non-payment entries such as the price table also leave extra items in the list. Each payment type should show only its own data, and only real payment types should appear.

The parse loop fills one static scratch object, payTypeItem, and only sets the fields an entry contains. It never clears the object, so an entry missing "ename", "code" or the yeepay params keeps the values from the previous entry. The "to" key is routed to setCode, which clobbers the real code and leaves sendTo empty. The list_payment_type.add(payTypeItem.copy()) call sits outside the if/else and its enclosing block. It therefore runs on every pass of the loop, including the "params" price-table branch, and adds a stale copy for it.

I'll give each payment-type entry a fresh PayType at the start of the else branch. Resetting each field by hand would miss any field added later. "to" goes to setSendTo, and the add moves inside the else so only real payment types are appended. I keep copy() and update the comment about scratch reuse to match. A test should parse two payment entries where the second lacks "ename" and "code", plus a price-table entry. It should check the list has exactly two items, the second has no inherited fields, and code and sendTo each hold their own value.